In the settings screen composable, the column and row layout nodes get their measure policy, composition locals, composite key hash and modifier through opaque helper calls, m.f0_2.y, m.f0_2.z and m.f0_2.t. Their names and argument lists don't say which property each one writes or in what order. Anyone reading or changing this layout code has to chase those helpers to understand it. The node setup should read plainly at the call site, with each node property visibly set, and on-screen behaviour and ordering should stay the same.

Right now each node is set up with one grouped call, such as m.f0_2.y(nodeCompanion, columnUpdater, columnPolicy, columnUpdater, columnLocalMap), which writes the measure policy and the composition locals. A second helper, m.f0_2.t, is passed the key hash and its result is handed to Updater.set_impl_2 along with the materialized modifier. The comment above the column says the policy and locals are written first and the modifier goes in together with the key hash. Because the helpers take the same updater twice, it isn't obvious which node setter each one uses.

I'll write each property straight onto the node through Updater<ComposeUiNode>(...).set, using the companion's named setters: SetMeasurePolicy, then SetResolvedCompositionLocals, then SetCompositeKeyHash. The modifier is then set with SetModifier through the existing set_impl_2 call. That keeps the order the comment describes, with policy and locals before the modifier and the key hash just before it. The comment still holds as written. I'm choosing explicit setters over renaming the helpers because the named companion setters already exist and say exactly what is written, so no extra indirection is needed. I need to confirm that m.f0_2.t really sets the key hash and returns the modifier setter, so that splitting it out doesn't drop a conditional. The real Compose key-hash setter may run only when the node is inserting or the hash has changed. If the helper holds that guard, a plain set could behave differently, and I have to check that before relying on it.

The same pattern appears in other lambdas across the project, and those should be converted the same way so the code stays consistent. A test should check that the column and row nodes end up with the same measure policy, locals, key hash and modifier as before, and that recomposition doesn't rewrite unchanged values.